The rotation provider reads the mirrored state straight off the ArCoreFrameProcessor's public `mirrored` field. Mirroring should be exposed through an accessor on the processor so that it can own and encapsulate that state. The rotation and matrix calculations should produce the same results as they do today.

RotationProvider computes two things from the host ArCoreFrameProcessor. The first is a rotation in degrees: sensorOrientation minus the display rotation plus 360 when the frame is not mirrored, sensorOrientation plus the display rotation when it is, both taken modulo 360. The second is a transform matrix that is translated by -0.5, -0.5, gets `matrix.a()` applied only when the frame is not mirrored, and is then rotated. Both branches read `host.mirrored` as a field. Since the processor is moving to an accessor, these reads should call `isMirrored()` and leave the arithmetic and branch conditions alone.

I'm keeping the change at the read sites rather than caching the value in RotationProvider. The processor may update mirroring between frames, so the accessor has to be read every time. `sensorOrientation` is still read as a field here, and I'm not changing it. I still need to find any other readers of `mirrored` across the project and make sure the processor defines `isMirrored()`. A test should check that, for fixed sensor and display rotations, both the mirrored and unmirrored results match the current formulas.